The MainScene accessor named getTabCount actually returns the selected tab index, not a count. Its companion, hideTab, selects a tab rather than hiding it. Only doc comments warn about this. As a result, callers and their comments read wrongly. The top info panel's comments talk about "no tab counted" and "a tab count of 3", which misleads anyone changing the shield timer or gem drawing logic. I want the names and comments to say what the code really does, with rendering behaviour unchanged.

In the top info panel, the own-village block checks MainScene.getTabCount() == 0 to decide whether to draw the shield timer, unless the layout is compact. It checks == 3 to return early, in both the compact and the non-compact branches. That early return also skips the gold and elixir bars. getTabCount just returns tabPanel.getSelectedIndex(), so these checks are really about which tab is selected. The comments ("no tab is counted", "tab count of 3") describe something that does not happen. I rename the accessor to getSelectedTab and hideTab to selectTab rather than keep relying on doc comments. With honest names, those comments can go away. Leaving the names alone and only fixing comments at each call site would keep the trap for the next reader.

The comparisons stay exactly as they are: 0 and 3, the same ordering with isCompactLayout, and the gem drawing in the compact layout still happens before the early return. Every caller has to move over in the same step: ConditionalButton, ServerCommandHandler's two openTab(4) guards, BlackBottomPanel's transition tracking, OpponentState, SceneTrainTroops, and closeStore. I also fix their comments, for example "three tabs" becomes "tab 3 selected". A test should pin down that with tab 3 selected the panel returns before the resource bars, and that with tab 0 selected the shield timer is drawn.